PlayInfoFetcher exposes public static methods that let any caller read a fetcher's userId and secret and trigger its private play-info request. They exist only so the internal worker threads can reach those members. They should no longer be part of the public surface, and fetching must behave exactly as before.

Today the worker Runnable created for each videoRef calls startRequest(PlayInfoFetcher.this, videoRef, getUserId(...), getSecret(...)). The comment on startRequest says it is a static bridge that lets worker threads call the private requestPlayInfo. Because these helpers are public static, anyone holding a fetcher can read its credentials or start requests through it. The bridge is also unnecessary. The anonymous Runnable is an inner class, so it can call requestPlayInfo and read userId and secret directly, and the compiler handles access to the private members.

So I'll delete getUserId, getSecret and startRequest and have run() call requestPlayInfo(videoRef, userId, secret) itself. Making the helpers private would also work, but it would keep pointless indirection. The fields are read inside each thread's run(), just as the helpers read them before, so timing does not change. Before deleting, I still need to search the project for external callers of these three methods. A test should confirm that every videoRef still gets exactly one request made with the fetcher's own userId and secret.